The theme operations in HandlerSet (clearing all themes, deleting a theme by id, updating the last-applied record, and the font-state statement) need to keep running their own SQL now that the launcher database's prepared-statement setup is being reworked. If these statements go on pointing at the old statement numbering, they could run the wrong query against the theme table or fail at the cast when used. The aim is for every one of these operations to run exactly its intended statement, with parameter binding and statement release behaving as they do today.

Today the HandlerSet constructor builds five StatementHolder instances with indices 17 through 21, keeping four of them as themeUpdater, clearThemesStatement, fontState and lastAppliedStatement. The one at 19 is constructed but never stored. clearThemes, deleteThemeById and updateLastApplied each cast their field back to StatementHolder and call acquire() to get a SqlStatement. The index passed to the constructor is most likely what picks which SQL the holder compiles, so the number has to match the query the method expects.

The shared statement provider for this database is changing. The entries for this DAO probably sit two positions later than before, at 19 through 23 in the same order. The class used for these holders also changes to LauncherStatementProvider. Renumbering alone would not be enough. Each method casts its field to the concrete type, so leaving StatementHolder in those casts would probably throw a ClassCastException once the constructor builds the other type. Switching the class without renumbering would instead bind the fields to the wrong queries. Both have to change together, and the relative order must be kept so that themeUpdater, clearThemesStatement, the unstored one, fontState and lastAppliedStatement each move up by exactly two. I will keep constructing the unstored holder for the same reason it is built now, since dropping it could matter if construction registers it somewhere.

Other places still need a look. fontState is never cast in the methods I am editing, so any code that casts it elsewhere has to be found and updated. I also need to check that LauncherStatementProvider's acquire and release return the same SqlStatement that callers bind into. Everything inside the methods stays as it is. clearThemes acquires outside the transaction and releases in the outer finally. deleteThemeById binds null at position 1 when themeId is null. updateLastApplied binds firstBinding to parameter 1, secondBinding to parameter 2 and themeId to parameter 3.

Tests should check that each of the three methods runs its expected SQL against a real or in-memory database. clearThemes should empty the theme table, deleteThemeById should return the count of rows it removed, including the null-id case, and updateLastApplied should write its values in the order stated above. A test that forces the clearThemes transaction to fail should confirm the statement is still released.